When the "set preferred service partner" dialog is opened while a service partner screen is already on the back stack, tapping the button opens a new partner screen. The existing screen can take the edit request that was meant for the new one, so the wrong screen reacts. The new screen should open cleanly over the main screen and get the edit request itself.

Today the button's click listener dismisses the dialog, builds a PreferredServicePartnerMainFragment, posts a plain Main.ShowFragmentEvent for it, and then postSticky's a ShowEditServicePartnerFragmentEvent(2). The sticky event is there because the new fragment registers after the post. The trouble is that any partner screen already on the stack is probably still registered and subscribed to the same event type, so it consumes the edit event first. I could try to make the old screen ignore the event or unregister earlier, but the cleaner route is to close every screen above the main screen before showing the new one. ShowFragmentEvent has a clear-backstack option for this, so I build the event, call setClearBackstack(true), and then post it.

I still need to check that Main handles the flag before the sticky event is delivered, and that the old fragment unregisters from EventBus when it is popped. A test should open the dialog with a partner screen already on the stack. It should then confirm that only the new screen is left above the main screen, and that the new screen receives the edit event.